Reading a preference or building a message with arguments is needlessly confusing. The settings store used for map lists, visible track profiles, map styles and the map subscription key is reached through a one-letter field, so readers cannot tell which of several stores it is. Formatting a resource string with arguments goes through four differently named helpers that appear to do the same thing. I want the primary store referred to by a clear name everywhere, and every formatted resource string obtained through the same call as a plain one. Behaviour and the text users see must stay the same.

Today this file reads and writes its settings through `y8_2.d`. `getFileListSetting` calls `M0("", key)` and casts the result to String. `saveFileList` writes the joined paths with `Y0`. `getVisibleProfiles` uses `Q0`, `O0` and `AppUtils.saveIntList` on that same instance. The store class now defines three static instances for the primary, secondary and test preference files, named `prim`, `sec` and `test`. The field `d` gives no hint which of these it is, so every call site here has to move to `y8_2.prim`. Other users of the store, such as the subscription handling in `OnlineMapActions` and the style saving in `DelegatingCallback`, need the same rename.

The string side has the same kind of problem. `addAllowedPath` builds its warnings with `ResourceStrings.format`. Other places use `getStringFormatted`, `formatString` or `getFormattedString` for the same purpose, which is taking a resource id plus arguments and returning the filled-in text. I want one entry point, `getString(id, vararg args)`, next to the existing plain `getString(id)`. I still need to check whether that overload already exists in `ResourceStrings` or has to be added. Once every caller has moved, the old variants can go. Removing them makes the compiler point out any caller I missed, which is better than keeping them as aliases.

I am choosing renames over wrappers on purpose. A second accessor that forwards to `d` would leave two names for the same store. A thin alias per formatting variant would keep exactly the inconsistency I am trying to remove. Doing a straight rename across all callers keeps behaviour the same and the result easy to read.

There are a few edge cases to watch. The arguments are not always strings. `problem_with_X` gets a `File`, and `max_value_is_X` gets `maxTimeout` directly, so the varargs overload must format them through their string form, as the old helpers probably did. A call with no arguments must keep resolving to the plain lookup and return the raw text, not a formatted one. Any '%' in an unformatted string must not break. The `as String` cast in `getFileListSetting` still depends on `M0` returning a String when the default is "". The store's `M0` does convert with `toString` in that case, so the cast stays valid.

Tests should cover the following. `getString` with arguments must return the same text the old helpers produced, both for a string argument and for a non-string one such as a file. A value written with `Y0` on `prim` must come back through `M0` unchanged. Saving a file list and reading it back must give the same paths. The first call to `getVisibleProfiles` must store the default ids, and later calls must read them back.